The JSON file reader copies its input through a buffered stream and a byte array whose names, bos2 and bbuf, say nothing about their purpose. Both should get descriptive names so the read loop is easy to follow. Behaviour must stay exactly the same.

The reader wraps a ByteArrayOutputStream named bos in a BufferedOutputStream named bos2. It fills a 10240-byte array named bbuf from bis until read returns -1, writing each chunk to bos2. It then closes bis, flushes bos2 and bos, and takes the bytes from bos. The name bos2 reads like a second byte-array stream, not a buffering wrapper, and bbuf is just as opaque.

I'm renaming them to bufferedOut and buffer. I keep bos because it is the stream the bytes are finally taken from. This is part of a wider tidy-up that gives vague locals and parameters clearer names in other classes. I'm not restructuring the loop, adding try-with-resources or dropping the extra buffering layer, because that would change behaviour in a pure rename. All uses are local to this method, so nothing else needs to change. The existing behaviour, where the returned data matches the input byte for byte including files larger than one chunk, should stay covered.